The settings screen no longer builds against the current shared UI components. INETPullRefresh no longer offers a top bar slot, and INETNavigationTopBar has renamed its back-click parameter. The screen should compile again and look the same: a titled navigation bar with a back action above the refreshable settings body.

Right now SettingsContent passes the INETNavigationTopBar to INETPullRefresh through a topBar lambda, and it wires the back action as onNavBackClick. Both no longer match the component APIs. Other screens are already updating to the new names; PhotoProfileContent, for example, moves to onBackClick. So I use onBackClick here as well. Since the pull-refresh container has no top bar slot anymore, I wrap the screen in a Column and place the top bar first, with INETPullRefresh below it. The bar then sits above the refresh area rather than inside it. I'll leave a short comment explaining why.

I keep the SETTINGS_SCREEN test tag on INETPullRefresh, along with its isRefreshing and onRefresh wiring. The body, which stays empty until settings load, is unchanged. One thing to check is whether the pull-refresh still takes the remaining height below the bar inside the Column, so that pull gestures work over the whole body. A UI test should confirm that the title and back button show while the body is empty, and that tapping back calls onBackClick.